The printed single-dog result for a tracking test can mark the wrong class (open or winning) and the wrong gunshot verdict (passed or failed). It should use the result record of the dog actually being printed. Separately, when the judge's report is built, terrain text containing regex-special characters such as "$" or "\" can break or corrupt the substitution. It should be inserted as literal text.

In the one-dog print routine, almost every field comes from dogResults: the subroutine call and the "Yhteensä" total both use it. But the class flag "Luokka" and the gunshot flag "Laukaus" are read from koiranKoe instead. That is a different record, probably the currently selected row in the form, and it need not match the dog being printed. So the X for the class and the hyv/hyl text can come from another entry, or from stale data. I'm switching both reads to dogResults so the whole sheet comes from one source. I'll still glance at how koiranKoe is set elsewhere, in case other callers depend on it. A test should print a dog whose Luokka and Laukaus differ from the selected row and check spot "1" versus "2" and the hyl/hyv text.

In luoTuomarinKertomus, replaceAll treats its replacement as a regex replacement string. A terrain description containing "$" or "\" then throws or gets mangled. "<2>" has no regex meaning as a pattern, so plain replace gives identical results for ordinary text and handles those characters literally. A test should substitute terrain text containing "$1" and a backslash.